The player menu overlay decides when to hide or show itself by switching on bare numbers for play and player states (-1, 0, 1, 2, 5, 8 and 11). Nobody reading it can tell which states those are without looking them up. It should read in terms of named player states, with exactly the same show and hide behaviour as today.

Today `onPlayStateChanged` hides the menu for play states -1, 0, 1, 2, 5 and 8 and leaves visibility alone otherwise. `onPlayerStateChanged` makes it visible on player state 11, and only when the controller is showing and not locked. The numbers are opaque, and the same literals are probably repeated in the title view, which has an identical switch. I want the cases to use the state constants `VideoView` already defines: `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYBACK_COMPLETED`, `STATE_START_ABORT` and `PLAYER_FULL_SCREEN`. That means importing `VideoView`. I prefer this to defining private constants in this class, because that would only duplicate the player's own definitions and could drift from them.

The risk is a silent change in behaviour. Before swapping anything, I need to confirm that each of those constants really equals the literal it replaces. I also need them to be compile-time constants, or the switch will not compile. The lock and showing checks, and the absence of a default case, which leaves visibility unchanged, stay as they are. The title view gets the same treatment so the two stay consistent. A test should drive each of these states through both callbacks and check that the menu hides in exactly those six play states. It should also check that it shows on full screen only when the controller is showing and unlocked.